The activity's setup code is full of explicit casts on every findViewById call, such as casting to Toolbar, DrawerLayout, NavigationView, TextView and RecyclerView. Lint flags these as redundant. The same pattern appears across the other activities and adapters.

Separately, the navigation item handler and onBackPressed each look up the drawer layout again by ID, even though the activity already holds it in a field. I'd like the casts gone and the duplicate lookups replaced by the existing field. Behavior must not change, and the code should be easier to read and keep consistent.

In onCreate, the activity casts every findViewById result explicitly. This covers regToolBar, mDrawerLayout, the local navigationView, noDataText and details_List_recycler. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same redundancy appears in AdminHome, MainActivity, User_Verify_Activity, Alarm_Adapter and UserAdapter. Some of those call findViewById on a Dialog, on an inflated dialog_view, or on a ViewHolder's itemView. I'm cleaning them all up together so the style stays uniform.

The more substantive part is the drawer. onCreate already stores the layout in mDrawerLayout and attaches mToggle to it. Yet onNavigationItemSelected and onBackPressed each declare a local drawerLayout, cast and fetched with the same R.id.drawerlayout_ID. Both resolve to the same view, so using mDrawerLayout directly is equivalent and avoids the repeated tree search. I'd rather reuse the field than add a helper method, because the field already exists and is assigned before either callback can run.

One thing to verify: mDrawerLayout must be assigned in onCreate before any menu selection or back press can reach it. It is, since setContentView and the drawer lookup both happen there, so null isn't a concern. The behavior should stay the same. When the drawer is open, back closes it; otherwise back calls finishAffinity. Selecting any navigation item still closes the drawer toward GravityCompat.START and returns true.

The type inference depends on the compile SDK being new enough for the generic findViewById. The project's compileSdkVersion still needs a check, and it is probably fine given the lint warnings. Tests don't need new logic. A manual or instrumentation check should confirm three things: the drawer opens, it closes after an item is picked, and back closes an open drawer before exiting. A build should confirm that every uncast assignment still compiles against the declared field types.